The seek bar listener behind the player's sliders (playback position, stereo depth, convergence, brightness, contrast) is harder to read than it needs to be. Several calculations carry casts that do nothing. The brightness label builds its sign text in a local with a meaningless name. Anyone checking the slider-to-value mappings against the explanatory comments has to look past this noise.

Please tidy this code so the arithmetic reads directly. Every slider must keep exactly the same values, seek targets and label text as it does today.

Right now each slider branch of onProgressChanged turns the raw progress integer into a setting.

- **Position slider:** computes `(long) (progress * duration / 1000)`. The comment already says duration is a long, so the multiplication and division happen in long arithmetic. The outer cast is a no-op. onStopTrackingTouch repeats the same expression using `seekBar.getProgress()`.
- **Depth, convergence, brightness and contrast:** each casts an int to float and then divides by a float literal such as 10.0f or 100.0f. Java's binary numeric promotion already widens the int operand to float when the other operand is a float. So the explicit `(float)` adds nothing.
- **Brightness label:** the signed text is held in a local called `str`, which says nothing about what it holds.

The cause is just noise, not a fault. My aim is to drop the redundant casts and give the brightness local a descriptive name, signedPercent, without touching any formula.

I'm removing the casts rather than rewriting the expressions in another form. For example, I could reorder the position math, or divide by 1000L explicitly. That would risk changing rounding or overflow behaviour, and those choices would also need their own review. Keeping each expression's operands and order identical means the only change is whether a conversion is written or implied.

The edge cases I checked:

- **Position math:** if duration were an int rather than a long, the outer cast would still be redundant. It applies after the arithmetic, and assigning to a long variable widens the result anyway. So removing it cannot change the value in either case.
- **Float conversions:** the implicit int-to-float promotion is the same conversion the explicit cast performs, so results stay bit-for-bit identical.
- **Sign on the brightness label:** the rename keeps the existing condition `offsetPercent > 0`. Zero and negative values still get no explicit plus sign.
- **Convergence:** the parentheses around `progress - 100` must stay. The subtraction has to happen before the division.

Nothing outside this listener needs to change. The fields it writes (pageLoader, depthScale, depthScale2) and the calls to `StereoSettings.copyWith`, `applyRendererSettings` and `player.seekTo` keep their arguments.

A test should pin down the mappings that the comments already document, so any future edit to these expressions is caught:

- Progress 250 on a 600000 ms stream gives 150000 ms, for both the hint label path and the seek target in onStopTrackingTouch.
- Depth progress 25 gives 2.5.
- Convergence progress 150 gives 0.50, and 50 gives -0.50.
- Brightness progress 80 stores 0.30 and the label reads "☀️ Brillo: +30%". A value at or below 50 should show no plus sign.
- Contrast progress 50 stores 1.0.